The main dashboard's tab bar has no tabs for the statistics/papers screen, the user profile, or the About screen. A user can only reach them some other way, or cannot reach them at all. These should sit beside the existing top-level tabs in the home screen: Statistics after All, then Profile and About after Revision, before Buy and Online. The dashboard test should confirm that each new tab hosts the right screen.

Newdashboard builds its tab host with addTab calls in a fixed order: Physics, Maths, All, Revision, Buy, and the Online mock-web tab. The last of these gets the mockweb_url extra. I am adding StatisticsPaper after All, and ProfileActivity and AboutActivity after Revision. Each goes in as a plain Intent, like the neighbouring tabs, and each needs its import. They also need tab_statistics, tab_profile and tab_about strings, so I must check those resources exist. Keeping the one addTab helper, rather than wiring these screens in some other way, keeps every top-level screen under LocalActivityManager with the same tag handling.

NewdashboardTest lists the tab labels in order and starts each one through the activity manager. So the labels list has to grow to nine entries in the new order. The seen texts line up by index. For the new tabs I expect "Physics" on the statistics screen and the profile_edit and about_feedback strings on Profile and About. It is probably worth confirming that those views really show that text. The WebView check on the Online tab moves from index 5 to 8, because the three inserted tabs push it along. If the test kept the old index, it would look up the mockweb view inside the Profile screen instead.